NMEA GGA data the drone sends under command 0xAE should reach the NTRIP caster. At the moment it is probably only recognised when the id arrives as the signed value -82. Real frames carry it as the unsigned id, so the caster gets no position and sends no corrections.

The relay test pushes the drone's GGA frame with command id -82, which is 0xAE read as a signed byte. Yet it expects the RTCM replies with drone.next(0xAF), an unsigned id. That mismatch suggests the manager currently matches incoming GGA frames against a signed byte value, while outgoing commands use unsigned ints. A frame decoded from the wire as 0–255 would then never equal -82 and would be dropped silently. The test hid this by feeding the signed form.

I'd rather treat command ids everywhere as unsigned ints in 0–255, masking with 0xFF where a byte is widened. Accepting both -82 and 0xAE would keep the ambiguity alive. The comparison in the manager and the drone transport decoding still need a look, so they agree on the same representation. The test should push 0xAE and assert that "$GPGGA,TEST*00\r\n" arrives at the caster, which pins the unsigned id down for inbound frames as well as outbound ones.